When I pick Home or a recent contact on the stream/share chooser, the contact goes through the eligibility lookup and then on to media selection. By the time it reaches the recipient screen, though, it carries none of the ids it was found eligible under. The next screen therefore can't show that contact as a ready, eligible recipient for the photo or video being shared. The chosen contact should arrive with its eligible email and phone ids attached, the same as contacts picked on the contacts screen.

Today StreamToFragment builds a SharedContact for the Home choice by setting its photo URI, mode type SHARE_EMAIL and mode value from EStub.getMappedUid, then calls placeACall. For a recent contact, the eligibility event comes back, and on success the code only branches on mUploadType. For recording it also reads isEligible from the first entry of getUserEligibilityList. Nothing from the lookup is written back onto mSharedContact. The recipient screen gets a contact with no eligible ids, even though the contacts screen populates those ids on the contacts it hands on.

So on success I walk every UserEligibilityPojo in the result. A sharable entry with mode SHARE_EMAIL sets the contact's mapped id and adds an eligible email id with the display name. Any other sharable entry adds an eligible TN id from getUserId. Non-sharable entries are skipped. The Home contact skips the lookup path, so I add its eligible email id directly from EStub.getMappedUid and EStub.getDisplayName. I keep the existing recording check untouched. It still reads the first element, while the new loop only enriches the contact. A contact matched under several ids gets all of them.

On the receiving side, ShareToContactsFragment has to turn the passed SharedContact list into chips when savedInstanceState is null. A Robolectric test should sign in alice and bob and seed bob as a recent share. It then picks him in StreamToHolderActivity, chooses a photo, and asserts that he arrives on the recipient screen as an eligible recipient.